The in-app web screen is opened through two differently named factory methods, `createIntent` and `newIntent`, which take the same arguments: context, URL and title. Some API client methods also have vague names, such as `getShooterData` for the league top-scorer list. This makes call sites hard to read and easy to get wrong. The goal is one clearly named entry point for opening a titled web page, and a client method named for what it fetches. Existing behaviour must stay the same.

In this fragment, `loadShooters` calls `appClient.getShooterData(mParam1, mParam2)`. It then binds the call to the lifecycle, subscribes on the io scheduler and observes on the main thread. Three click handlers (player, detail and team) each check that the redirect URL is not empty with `TextUtils.isEmpty`. When it isn't, they start `CustomWebActivity` through `createIntent`, passing the URL and "1" as the last argument. Elsewhere the same screen is reached through `newIntent` with the same argument shape, for example in `ChartMemberFragment` and `ExpertCouponActivity`. So the activity has two names for one job. The client name `getShooterData` also says nothing about which shooters it returns.

I'm settling on a single descriptive factory name, used everywhere the web screen is opened. I prefer this to keeping one of the old names, because neither `createIntent` nor `newIntent` says that the third argument is a title. The shooter call becomes `getLeagueShooters`, with its arguments and Rx chain left untouched. This only renames things, so the empty-URL guards, the "1" argument and the scheduling stay exactly as they are. The client and the activity both need the new names, and every other caller has to move in the same step or the build breaks. A test should check three things. A non-empty `getREDRICT_URL` or `getREDRICT_TEAM_URL` launches the web screen with that URL and the same third argument as before. An empty URL launches nothing. Loading shooters still requests the data with `mParam1` and `mParam2`.